The test image cache screen loads its test image from a hard-coded test-server address. This breaks whenever the app runs against a different backend. The remote test image should come from the backend base URL configured for the app, so the screen works in every environment.

Right now loadTestImages() in TestImageCacheActivity passes a fixed absolute URL for imageView1, pointing at the _ANDROID_TESTING/images/dog.jpeg path on one specific server. The second call loads "dog02", which doesn't look like a remote URL, so I'll leave it alone. The fix is to build the first URL from AppConfig's getBackendUrl() plus the relative path. I'll construct AppConfig with the activity as the context, and the same pattern goes into the other debug activities that embed fixed hosts. I'm not keeping a configurable constant in this class, because the backend URL belongs in one place.

The risky edge case is the separator. I append "_ANDROID_TESTING/..." without a leading slash, so this only works if getBackendUrl() returns a value ending in "/". I still need to confirm that, or the result will be a malformed URL. A quick check should cover two things. The loaded URL should equal the configured backend plus the relative path. The DownloadManagerUtil callback should still fire for both images.